On the volume/pan pad, pan is off toward the right. A touch in the middle of the pad's inner area gives more than 50, and the left edge of the inner area does not give 0. Pan should follow the finger across the padded area so that the centre is balanced.

In the touch handler, volume is already measured from pad_top and scaled by the inner height. Pan divides by the inner width, w minus pad_right and pad_left, but the x coordinate used is event.getX() as is. The left padding is never subtracted, so every reading is pushed right by pad_left's share. The existing comment gives an example: with w=500 the inner width is 425, and x=212 gives 49. A touch at the real centre of the inner area, pad_left plus half of 425, comes out well above 50. The fix is to subtract pad_left from x before scaling, in the same way volume subtracts pad_top. That change keeps the divisor and the later clamp to 0..100 as they are. Touches inside the left padding now give negative values, and touches inside the right padding give values above 100. The clamp already handles both.

A test should read pad_left and pad_right from the view. It should touch the midpoint between them and expect a pan of exactly 50. It should also confirm that the corners still give 0 and 100. I also need to update the worked example in the comment to match the new formula.